The ProcessingThread class holds the shared fragment store in a field whose name is misspelled: it reads "packetsAwatingFragments" instead of matching its type, PacketsAwaitingFragments. The typo shows up wherever the field is used, including the synchronized block that reassembles fragmented packets. This makes the code harder to read and harder to search. The field should be spelled correctly, consistent with the type it holds, and behaviour must not change. The same cleanup is under way for other unclear field names elsewhere in the project.

ProcessingThread keeps a private final reference to the PacketsAwaitingFragments singleton, fetched with getInstance() in the constructor. The field's name drops an "i" from "Awaiting". The field is used as the lock object of a synchronized block. Inside that block the thread calls addFragment with the packet, then isComplete, getPacketFragments and removeFragmentsCollection, each keyed by the packet ID and origin address, and then offers the finished PacketFragments to queueProcessingSender_HMI. The only problem is the spelling. A search for "packetsAwaiting" does not find this field, and the name does not match its type.

I rename the field to packetsAwaitingFragments at its declaration, where the constructor assigns it, and at every use inside the reassembly block. The field is private, so every reference sits inside this class. I leave the singleton lookup, the lock object and the order of the calls exactly as they are. The comment about doing add, check, fetch and remove in one step still holds. I don't add a getter or change the field's visibility, because the fix is about spelling only. This fits the parallel renames elsewhere, such as sID to socketID, ad to address and TOPOLOGY_CHANGED to topologyChanged.

A rename has no runtime effect, so the class compiling is the main check. To make sure nothing slipped, an existing or simple test can feed the fragments of one packet through the thread and confirm that exactly one PacketFragments is offered to the HMI queue. It should also confirm that the collection is removed afterwards.